Several sales-clue tests, two in the yd clue test class among them, launch QuerySellClueActivity with an empty Intent. No real user gets there that way: the screen is reached from the signed-in main menu's "查询销售线索" entry, which may pass extras the screen relies on. Because of this, the tests can pass while the real menu-driven path is broken, or can hit state the app never produces. The clue tests should start where a user starts: from the menu after signing in as "yd", with whatever intent that menu entry actually produces.

Right now `signIn()` in `@Before` calls `App.signIn("yd")` and drops the result. Then `cluesSearchTabsAndAddProduct` and `disposeClueAddsNote` each call `App.open(QuerySellClueActivity.class, new Intent())`. Any extras the menu would put on the launch intent are missing, so these tests cover a path the app never takes. The same pattern shows up in the gy and ydcf clue tests, the yd customer test, and a complaint query test. I plan to fix them all the same way.

`App.signIn` returns the `SrxPubMenuUIActivity`, so I'll keep it in a `menu` field set in `@Before`. Each test then goes through the menu in three steps, using the helpers in `SrxPubMenuUIActivityTest`:
- `noCurrentTab(menu)` checks that no tab is already open, so a leftover intent can't be mistaken for the one the click creates.
- `button(menu.findViewById(R.id.listContent), "查询销售线索").performClick()` finds the entry by its visible label, as a user would.
- `tabIntent(menu)` captures the intent the menu produced, and I pass that to `App.open`.

I'll reuse these shared helpers rather than build the intent by hand. A hand-built intent would just copy today's menu code and stop tracking it if it changes. Both tests now declare `throws Exception`, probably because the helpers throw checked exceptions. Everything after the activity opens stays the same, so the existing assertions still apply.

A few edge cases matter:
- If the "yd" role's menu has no "查询销售线索" entry, the test should fail at lookup rather than quietly open the activity. That failure is the point.
- If the click creates no tab, `tabIntent` should fail too.

Together, the tests should pin down that the clue screen opened from the menu still searches, lists, and disposes clues as before.